The mall order screens decide what to show and do from the order status using bare numbers: 0, 1, 2, 3, 4, 5, 6 and 7. Nothing in the code says what each number means. Anyone reading or changing the order details page or the order list has to remember, for example, that 3 means awaiting receipt and 6 means a refund is in progress. A wrong digit goes unnoticed. I want these checks to read by meaning instead. Every status must keep exactly the same buttons, routes, countdowns and actions as today.

The order details activity branches on `detailsResp?.status` in three button handlers and in the countdown setup, always against integer literals. The countdown runs only when status is 1 and `end_at * 1000` is still ahead of the current time. The center button cancels the order for 1 and 2, opens the apply-refund route for 3, re-adds the item to the cart for 0, 4, 5 and 7, and opens refund details for 6. The left button opens apply-refund for 4 and 5. The right button pays for 1, confirms receipt for 3, re-applies a refund with `refundId` for 6, opens the comment page for 4, and re-adds to cart for 5. The order list adapter repeats the same numbers in its timer refresh, its expiry payload and its per-status binding.

The behaviour is not wrong. The problem is that the numbers are meaningless where they are used. The only hints are the Chinese labels in the adapter and a few comments. The same value is spelled as a literal in several places, so a typo or a future change to the backend codes would have to be hunted down by hand.

I am going to reference named status constants from `com.yz.common.modle.OrderStatus`, which sits next to the shared order models. The names are CLOSE, WAIT_PAY, WAIT_SEND, WAIT_GET, WAIT_COMMENT, FINISH, REFUND and REFUNDED. Both the activity and the adapter will import them. An enum class would read even more clearly. But `status` arrives as a plain number on the response models, and the adapter assigns to it directly when an order expires. An enum would mean changing the model types and parsing, which is a bigger move than this cleanup needs. Constants can be compared and assigned exactly where the literals are now, and `when` branches can still group several of them with commas.

The key edge case is that the mapping must be exact. CLOSE must be 0, WAIT_PAY 1, WAIT_SEND 2, WAIT_GET 3, WAIT_COMMENT 4, FINISH 5, REFUND 6 and REFUNDED 7, because every branch is a one-for-one swap. The constants should be the same type as `status`, or the comparisons and `when` matching will fail to compile. A null status, when details are not loaded, still matches no branch, so nothing changes there. When the adapter sets `item.status` to CLOSE on expiry, the row still leaves the WAIT_PAY refresh loop, as before. Some comments still say "status 1" or "status 3 route". They stay accurate, but they could later be reworded to the names.

Beyond this file, the adapter needs the same treatment across its whole binding `when`, including the branches for 4 and above. Other screens such as refund details, apply-refund or the order list fragments probably compare status too and still need a look, so the literals do not survive in some places and not others.

A test should pin the numeric value of each constant against the codes the backend sends. It should also check that each status value yields the same action as today: cancel for 1 and 2, add to cart from the center button for 0, 4, 5 and 7, apply-refund with `refundId` from the right button for 6, and so on. The countdown should start only for WAIT_PAY with an `end_at` still ahead of the current time.